The test that checks an already-verified Google Play transaction is not sent for receipt checking again on restore sits in the shared billing rules tests. It should live with Google Play-specific tests and also confirm that the earlier "vip" purchase was reported as a success.

Today checkedTransactionIsNotSentAgain sits in BillingRulesTest next to store-level checks such as hasRecentTransaction. It starts Google Play through GooglePlayStart, buys "vip" as player-4 and saves the order as a TransactionRecord. It then counts "BankCheckReceipt" requests by calling TestServer.start() each time, runs restoreTransaction, and expects the count to stay the same. Its setup is all Google Play, so I want it in its own Google-specific test class. There it can reach delegate, play and server directly from GooglePlayStart rather than calling TestServer.start() again.

The count comparison alone could pass even if the purchase never really went through. So I also assert that delegate.events holds "success:vip:" at index 1. That depends on event order after start() clears the list, so the order needs to stay stable. In GooglePlayStart I wait for the "products" entry with events.contains, probably an exact match rather than whatever has does. The count check stays.